The shared preview and slot lambdas across the UI code are named `lambda_1`, `lambda_2`, `lambda-1`, `lambda1` and so on. Those names say nothing about what the lambdas render, so every preview call site is opaque and easy to wire to the wrong content. I want each one to have a descriptive name, with all call sites following, and no change in what renders.

Today each `ComposableSingletons…` holder exposes its lambdas by position. In this file, `ComposableSingletons$FilterOptionsKt`, `$FiltersBodyKt` and `$FiltersContainerKt` each have a single `lambda_1`. `$PriceFilterKt` has `lambda_1`, which calls PriceFilter with Double bounds, and `lambda_2`, which calls SliderAndText with Float bounds. The preview functions pass these into QueRegaloThemePreview, so a reader has to open the holder to learn which is which. Since `lambda_1` and `lambda_2` in the price file wrap different composables, swapping them would go unnoticed. I'll name each after what it renders: filterOptionsPreview, filtersBodyPreview, filtersContainerPreview, priceFilterPreview and sliderAndTextPreview. The bodies, types and `internal` visibility stay as they are. Inlining the content into each @Preview function would also work, but keeping the shared values is a smaller change, and the holders' comments describe the content each value renders.

This is a rename across the whole project. I have to find every reference: the RangeFilterPreview, SliderPreview, FiltersContainerPreview, FilterOptionsPreview and FiltersBodyPreview call sites, plus the sibling holders for the error, loading, no-products, start, settings, favs, buttons, swipe-image and app-bar screens. In those, slot labels such as restartLabel and resetLabel are used by real Buttons, not only by previews, so a missed reference means a broken build. For SwipeImage I'll turn the lateinit-plus-init pair into a plain val. For the favs file the ktlint property-naming suppressions become unnecessary once the names are camelCase. A clean compile and the previews rendering as before are the check that matters. No behaviour test is needed beyond that.